The birthday picker setup in NativeBirthdayFragment calls the wheel-picker library through short, unclear names such as `a_2`, `h`, `e`, `d`, `b` and `c`. Many of these are overloads that differ only by argument type, so it is hard to tell which call sets the date range, which sets the selection and which only changes styling. I want this code to use the library's descriptive class, method and listener names so it can be read and maintained. The picker's behaviour must stay exactly the same: same range, preset, styling and saved birthday string.

Today `showDatePicker` builds a new picker from the class `cn.qqtheme.framework.a.a_2`. It calls `h` with a 10-unit value converted by `cn.qqtheme.framework.c.a_2.a`. It bounds the range between 1945-1-1 and today's date, with the month taken from `Calendar` plus one. When `title` is empty or "0", it presets 1990-1-1 and saves that. Otherwise it selects the date parsed from `title` as a long, formatted by `DateUtils` and split on "-". It then applies blank labels, an offset of 2, cycling disabled, a line spacing of 4, a divider colour, text size 18, a `-1` text colour followed by a two-colour text setting, no cancel on touch outside, and a divider ratio of 0. Finally it wires an empty pick listener and a wheel listener whose three callbacks build a "year-month-day" string and pass it to `saveBirthday`. The resulting view comes from `h()` and is added to `rl_native_seletebirthday`.

The problem is readability, not behaviour. The meaning of each call depends on its name and its arguments. `e(int,int,int)` sets the selected date, while `e(int)` sets the offset. `d(int,int,int)` sets the range end, while `d(int)` sets the divider colour. `c(int,int,int)` sets the range start, while `c(int)` sets a text colour. `b` takes an int for text size, a boolean for cancel-on-touch-outside and a float for the divider ratio. `h(int)` sets the top padding, while `h()` returns the content view. Inside the wheel listener, `a()`, `b()` and `c()` on the picker read the selected year, month and day. That last point is the easiest place to get wrong: those no-argument getters share letters with the callback methods that surround them.

I'll swap each call for its named counterpart one-for-one. That means `DatePicker`, `ConvertUtils.toPx`, `setRangeStart`/`setRangeEnd`, `setSelectedItem`, the styling setters, and `OnYearMonthDayPickListener`/`OnWheelListener` with `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. I'm not adding a wrapper class or local helper around the picker. That would add code without adding meaning, because the library already exposes these names. The related fragments and activities are getting the same treatment for `OptionPicker`, the Rx scheduler and lifecycle calls, and the Glide request options. Keeping this file in step keeps the project consistent.

I'll keep behaviour unchanged, including quirks. The `setTextColor(-1)` call stays, immediately followed by the two-colour `setTextColor`, just as the current pair is ordered. The comment-documented assumptions stay as they are: `title` must parse as a long, and the formatted date must split into year, month and day. I also keep the order of the range and selection calls, since the selection is applied after the bounds are set.

The project probably needs to build against a version of the picker library that exposes these named members. The dependency declaration still needs a look. If any signature differs, for example if the wheel callbacks are not all `(int, String)`, compilation will catch it. The field type of `picker` changes along with the constructor call.

A test should pin down the observable results. With no saved birthday, the picker shows 1990-1-1 and that date is saved. With a stored timestamp, the matching year, month and day are selected. Moving each wheel saves a "year-month-day" string that combines the moved value with the other two current selections. The range should run from 1945-1-1 to today. The content view should be attached to the container.